The hand-written serializer for input-field DTOs can't be read or maintained. It calls kotlinx.serialization through single-letter methods such as `j`, `c`, `s`, `i`, `t`, `r`, `b` and `D()`, a function named `a` builds the enum serializer, and several project helper objects stand in for the library's own serializers. Other DTO serializers are being moved onto the public kotlinx.serialization API, and the missing-field helper is being renamed, so this one needs to follow. The JSON it reads and writes must stay the same: field names, which fields are required, null `orderID` handling, and the missing-field errors.

Today `InputFieldDTO.Serializer` is a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` of five elements: `inputID`, `type`, `orderID` (the only optional one), `required` and `data`. Deserialization sets one bit per index and then checks the result against the mask 27, so every field except `orderID` must be present. Serialization writes every field, but writes `orderID` only when it is non-null or when the encoder wants defaults. The logic is sound. What makes it hard to work with is the calls it makes. It adds descriptor elements through `j`, opens structures with `c`, writes through `s`, `i`, `t` and `r`, and closes the structure with `b`. It checks defaults with a no-argument `D()` and gets the enum serializer from a function `a` in the kotlinx internal package. `StringSerializer`, `IntegerSerializers`, `NullableSerializers`, `BooleanSerializer`, `KeypadComposables.EMPTY_SERIALIZERS` and `JsonElementSerializer.a` are project or unclearly named indirections over plain built-in serializers.

I'm replacing each one with the public API call that means the same thing. That gives `addElement`, `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. The built-ins become `String.serializer()`, `Int.serializer()` and its `.nullable` form, `Boolean.serializer()`, and `JsonElementSerializer` itself. An empty `arrayOf()` stands in for the shared empty array. The missing-field call moves to `MissingFieldErrors.throwMissingFieldException`, which the OTP DTO is switching to as well. I'm keeping the structure of the serializer intact, with the same mask, the same bit order and the same descriptor serial name. I'm not replacing the whole thing with a plugin-generated `@Serializable` serializer. That would be a larger behavioural change, and I want this step to be a faithful translation.

The default check needs care. `D()` took no arguments, but `shouldEncodeElementDefault` takes the descriptor and an index. For `orderID` that index has to be 2, matching the element that is flagged optional. With a wrong index, a format that encodes defaults could drop or emit the key unexpectedly.

For the enum I'm writing a small `KSerializer<InputFieldType>` that encodes `value.name` and decodes with `InputFieldType.valueOf`, under the same serial name "com.fensatia.customerauthn.sdk.InputFieldType". The wire format stays the constant name. There are two caveats. First, its descriptor is a `PrimitiveKind.STRING` descriptor and not an enum-kind one, which matters only if anything inspects the element descriptor's kind; that probably deserves a quick look. Second, an unknown name now fails with `IllegalArgumentException` from `valueOf`, and I'm not certain that matches what the old serializer threw. Callers that catch `SerializationException` should be checked.

In `deserialize`, the locals that hold the in-progress values seem to be untyped, because the previous-value arguments now need casts to `InputFieldType?`, `Int?` and `JsonElement?` to satisfy the public generic signatures. The later casts and `!!` still run only after the mask check passes. The OTP file gained `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `InternalSerializationApi` opt-in so that it can still use `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. This file uses both as well, so its header needs the same treatment, and I need to confirm that's in place. Any remaining users of the old helper objects elsewhere also need updating or removing.

Tests should round-trip a full DTO and check the JSON keys. They should confirm that a null `orderID` is omitted without default encoding and written when defaults are encoded. A payload missing any of `inputID`, `type`, `required` or `data` should raise the missing-field error naming that field, while a payload missing only `orderID` should decode. When a key repeats, the later value should win. One test should also cover how an unrecognised `type` string fails.